In the weekly statistics view, opening the current-week page on a Sunday highlights no day, or breaks the chart tip, because the computed day index is out of range. Sunday should map to the last slot of the Monday-first week so that the current day is highlighted correctly every day.

In RecordStatisView, for pageIndex 0 the code computes chartTipIndex as Calendar.DAY_OF_WEEK minus 2, with the intent that Monday is 0, as the comment says. Calendar numbers Sunday as 1 and Monday as 2, so Monday through Saturday give 0 to 5. Sunday gives -1, which falls outside a seven-slot Monday-first week. The correct slot for Sunday is 6. The same computation appears in two places, and both need the same fix.

I am using (DAY_OF_WEEK + 5) % 7. Adding 5 instead of subtracting 2 keeps the operand positive. That avoids Java's signed remainder, and it avoids adding a special-case branch for Sunday. The result is Monday 0 through Saturday 5 and Sunday 6. The values for Monday to Saturday are the same as before. A test should pin all seven days and especially confirm that Sunday maps to 6. The month and other page cases are left as they are.